When a reorderable settings section is drawn with a glow, there is no check that dragging an item reports each step of its move. Dragging "A" down past two rows should report one callback per slot crossed, with row indices, so the glow path keeps the same ordering behaviour as the plain section.

The existing test already drags "A" to the bottom of a plain reorderableSection and checks that the list ends up as B, C, A. The glow variant, built by passing a SettingsGlow to the same reorderableSection, probably wraps or decorates its rows, and that could shift indices or change how often onReorder fires. No test covers it. I want a regression test that records every (from, to) pair instead of only the final order. That catches a glow path that skips an intermediate step or reports indices that include decoration rows.

The test freezes the clock with rule.mainClock.autoAdvance set to false and uses MotionLevel.NONE, so only the drag drives the movement. It presses "A", moves twelve steps of ten dp, releases, and calls settle between phases. It then asserts the moves are exactly 0 to 1 followed by 1 to 2, and that items ends as B, C, A. The onReorder lambda applies each move to the state, so the second move's from-index has to follow the first. Rows are 56dp tall with fillMaxWidth, which keeps the distance dragged consistent with crossing two slots.